The find-account tests (J17 to J22) reach the find-account steps only through the registration flow, borrowing that flow's helpers and launching the registration screen directly. That is not how a user meets these steps: the app presents them when a logged-out user reports an outage, and when a signed-in user adds an electric account. The tests should follow those real routes, using the seed's unlinked account 07100000066. The identity-check cases should come from adding an account, and a correct SSN last four should now be shown to add the account to the user's accounts.

Right now every test in this class starts from the registration helpers. Most call the registration test class's toFindAccount, and J20 builds the registration activity itself and runs it through enterEmail, because it needs the activity controller to pause and resume around the barcode scanner. J22 then expects the identity check to lead on to the create-user-id layout. So the whole class is tied to registration, both in how it gets to the find-account pager and in what it expects afterwards. I want the class to reach these steps the way the app does.

The search cases (by phone, by service address, by account number, and the meter number typed into the scanner) only need to land on the find-account pager. The shortest real route is logged out: on the launch screen, tap login_outages_button, which starts the logged-out outages activity, and then tap outageContainer, which first asks the user to find the account. I'll add a private toFindAccount to this class that does this with app.afterAction, and a small reportOutage step that taps outageContainer and settles. The existing checks still apply: the GET to /rest/customer/v2/account for the phone search, and the masked address as the first result.

J20 can't use afterAction, because it has to pause, resume and destroy the host activity around the scanner. So it builds OutagesLoggedOutActivityQtn with Robolectric from app.nextStarted(login) and keeps that controller. Then it applies reportOutage to the built activity, swaps to pager page 1 and taps barcode_btn as before. The camera permission still has to be granted before launch. The controller calls that used to act on registration now act on the outages controller, so the result delivery and the final teardown are unchanged.

J21 and J22 are different. The identity check belongs to adding an electric account, where the found account asks for SSN, so those two, and the toIdentityCheck helper, should start from that route. ElectricAccountsJobsTest already has openManageAccounts (sign in as the two-account seed user, then Profile › Manage electric accounts) and speedDialItem (position 0 is add). I could copy the login, drawer and speed-dial steps into this class. I'd rather make those two helpers public and call them, so the navigation lives in one place. A private toAddAccount then opens manage accounts, taps speed-dial item 0 and follows the started activity with afterAction.

Since this path no longer goes through registration, J22's expectation has to change. A correct 7755 should cause a POST to /rest/customer/v2/user/account, and the screen should show the confirmation, which I'll detect with btnRefreshConfirmation. The createUserIdLayout check no longer makes sense there. The J21 and J22 comments and the class doc need rewording to describe these routes.

Once this is done, the class no longer needs imports for RegistrationActivityQtn or RegistrationJobsTest. It does need ElectricAccountsJobsTest and OutagesLoggedOutActivityQtn. The wrong-SSN case sits between J22 and the helpers and goes through toIdentityCheck, so it moves to the add-account route automatically; its assertions still need a look to confirm they hold there. The tests should pin down that each route lands on the same find-account pager, that the scanner round trip still fills in the result, and that a confirmed identity check actually posts the account link.